The settings screen carries throwaway local variables that add nothing: a temporary index that is used only once to choose the default GPS interval entries, and a temporary holding the starting intent before it is returned with result code 100. Clean these up so the code reads directly, without changing behaviour.

When no stored value exists, the two GPS-interval spinners in Setting default to recommended entries. `txtGpsTime` goes to index 4, which the comment says is "300" seconds. `txtSaveGpsTime` goes to index 3, "120" seconds. In each branch the index is first put in a local `int i` and then handed straight to `setSelection`. The save handler does the same kind of thing: it stores `getIntent()` in `reIntent` only to pass it to `setResult(100, ...)` before `finish()`. None of these locals is read again, so I'll inline each one. The literals stay next to the comments that explain them, and that is clearer than a name like `i`.

This is a pure refactor. The indices, the `setSelected(true)` calls, the result code and the intent returned all stay the same. I'm not introducing named constants for the indices, because the comments already document them. Elsewhere, similar dead code in Info is being trimmed in the same pass. A quick check that the default selections and the caller's result still come through is enough.